The analytics tracker and several other classes read the logged-in user's mobile number, customer id and stored profile values through a helper named `Analytics`. That helper is imported from several different packages, and its name suggests event logging rather than session state. The profile screen even appears to "log an event" when it is really saving the mobile number and email. All session and user reads should go through the app's single session store instead. This makes it clear where user data lives, and it keeps Firebase events, payment prefill and contact requests reading the same values.

In the Firebase tracker, each event builder (begin checkout, shipping info, add to cart, purchase, cart abandoned, the payment success, fail and points-burn branches, view item and select item) calls `Analytics.getUser().getMobile()`. For most events it does this twice: once to fill the "mobile_number" bundle entry and once to pass to `firebaseAnalytics?.setUserId`. Shipping info and add to cart only pass it to `setUserId`. The import is `qf.Analytics`. Elsewhere the same role is filled by `core.Analytics`, `app.session.Analytics`, `analytics.Analytics` and `store.Analytics`. So "the current user" has several entry points whose names say nothing about sessions.

The problem is that user and session state is reached through an object named for analytics. The profile edit view model calls `Analytics.logEvent("mobile_number", ...)` and `Analytics.logEvent("Email_Id", ...)`. Those calls actually persist values that the payment gateway later reads back as preferences. That naming makes it easy to misread what is stored and where. `SessionStore` in `app.database.converters` gives me one place that exposes the session (`getSession()`, with `getMobileNumber()`, `getCustomerId()` and `isLogin()`) and string preferences (`getString` and `putString`). Moving every caller onto it removes the ambiguity.

In this tracker I am replacing each `Analytics.getUser().getMobile()` with `SessionStore.INSTANCE.getSession().getMobileNumber()` and swapping the import. I am not adding a local helper or caching the number in a field. The rest of the code base calls `SessionStore.INSTANCE` directly, and a cached value could go stale after login or logout within the same process. Reading it at each event keeps the current behaviour of fetching the number when the event fires. The bundle keys, the `setUserId` calls, the "payment_fail" null check on `firebaseAnalytics`, and the existing odd points all stay as they are. Those odd points include VALUE being a String in the payment success branch, the "event_logged" flag being set before `logEvent`, and `storeId.toInt()` possibly throwing.

Edge case: if `getSession()` returns null for a guest, the dereference throws. In the builders I am touching, that happens inside the existing try/catch blocks that swallow exceptions, so the event is dropped rather than crashing. I believe this matches how a null user behaved before, but I still need to check whether `getSession()` can actually return null. The payment gateway class keeps its explicit null checks on the session and on the mobile number before adding the contact prefill, so that path still skips the prefill when there is no number.

The other callers need the same move. The payment gateway reads the email through `getString("Email_Id")`. `FirebaseEventLogger` reads the customer tier and gender through `getString`. The order, cart and store event classes take the customer id from `getSession().getCustomerId()`. The contact-us data source checks `getSession().isLogin()` in place of `getUser().isLoggedIn()`. The profile view model writes "mobile_number" and "Email_Id" with `putString`. The keys must stay identical so that what the profile screen writes is what the payment screen reads. Any remaining `Analytics` imports elsewhere probably need the same treatment, and I still need to search for them.

A test should set up a session with a known mobile number and trigger one or two tracker events, such as begin checkout and payment_fail. It should assert that the bundle's "mobile_number" and the value passed to `setUserId` both equal that number. A second case should check that with no session the tracker does not propagate an exception. A round-trip test should write "Email_Id" through `putString` and confirm that the payment prefill picks it up.